Several field and method comments in the codebase begin with short, unclear tags such as "tco:" or "tlo:" before "called by …". The tags mean nothing to a reader and only add noise. The comments should start plainly with "Called by", keeping their explanations word for word.

In class ke, two field groups carry comments that begin with a short tag and then say who calls them. The "tco:" comment sits above colorScheme, typography and content, which the restart of ThemeLocalsProvider (kind 13) uses. The "tlo:" comment sits above theme, which the restart of ExtendedThemeLocalsProvider (kind 10) uses. The prefixes are unclear and explain nothing. The useful part is the caller and the kind, so I keep that text exactly and capitalise "Called" where the tag used to be.

The same pattern shows up in many other files, with prefixes such as u5, tj1, tj2, tj4, x1, x6, tuu, tch and series. I want to strip them all in one sweep so the comments read the same way everywhere. Only comments change, so behaviour stays the same and no test is needed beyond checking that the code still compiles. I will search afterwards for any leftover "<tag>: called by" forms.